In the foreign-worker certificate form, if the user types into the first-country field to narrow the suggestions and then taps one, the submission can carry the wrong country. It appears to use the item at that position in the full list rather than the suggestion actually tapped. The submitted value should always be the one the user picked, so the certificate request goes out with the right country.

The existing CertificatesTest flow fills in the personal-details step: it picks from a dropdown with performItemClick, attaches photo.png, then moves to the sponsor step and checks the submitted fields. That covers picking from an unfiltered list. It never types into an AutoCompleteTextView first, where the adapter's positions shift. The country dropdown is probably mapped from click position against the full list, so a filtered tap can land on the wrong entry. Since no other code file changes, the only work here is a test that pins this path down.

In firstCountryDropdown I filter the adapter through its Filterable filter with "Can". Filtering finishes on a background thread, so I loop up to 100 times: sleep 10 ms, idle the main looper, and stop once the count is 1. Then I pick "Canada" with the existing pick helper. After submission I assert that first_country_dropdown is "10", the value expected for Canada. The filter string must narrow to one entry so the tapped position differs from Canada's place in the full list.